The credit cards screen no longer builds. The card-deletion listener and general callback interfaces have moved into the shared shoppercore module. AppUtils.apiDeleteCard now takes the card id as a String. The fragment also should not have to cast its host to Home just to set the action bar colour. Update the screen so it compiles against the shared module and keeps its current behaviour.

Right now CreditCardsFragment imports DeleteCardListener and GeneralCallback from com.velrivik.shopper.interfaces. It passes the int cardId straight into AppUtils.apiDeleteCard. In onResume it calls setActionBarColor(false) by casting getActivity() to Home. All three rest on things that are moving. The interfaces now come from com.ixtatro.shoppercore.interfaces, and PaymentMethodsAdapter makes the same switch. apiDeleteCard now wants a String id, which I can see from how the adapter passes cardId.toString(). I'll wrap the id with String.valueOf and leave apiDeleteCard's int parameter alone, so callers and onCardDelete still use the numeric id and position.

For the action bar, BaseFragment now has a protected setActionBarColor that does nothing, which matches the old host behaviour. So I call that directly and drop the Home cast. SearchFragment makes the same swap. The fragment keeps its ((Home) ...) habit elsewhere, and I should check whether other Home calls remain here. A test should confirm that deleting a card sends the id as its decimal string, and that onResume still sets drawer selection 2.